The list adapters load thumbnails through a class imported as `t` whose calls are all named `a`. It is unclear what each call does, which makes the code hard to read and change. Thumbnails should load through Picasso's readable public API, with the placeholder behaviour unchanged.

In `ImageTextAdapter`'s bind step, the title comes from `getLabel()` and is logged. The thumbnail then loads through a chain of `a(...)` calls on `com.c.a.t`. The arguments show what each step does. The first takes the context, the second the URL from `getNote()`, the third `R.drawable.placeholder`, and the last the target `thumbnailView`. That is the shape of Picasso's `with`, `load`, `placeholder` and `into`. So I map each call across one-for-one, import `com.squareup.picasso.Picasso`, and leave the title and logging alone. Keeping `t` behind a wrapper would hide the same unclear names, so I call the library's API directly.

The other adapters import the same `t` and use the same chain, so they switch over together. The build's dependency on Picasso still needs a look. One edge case: `getNote()` may be empty for some items, and Picasso probably rejects an empty path, so that needs checking. A test should bind an item and assert that the title matches `getLabel()` and that the thumbnail shows the placeholder before the note URL loads.